On the news list screen, switching to the offline tab can still end with the server's story list shown under it. This happens when a listing request from the tab the reporter just left comes back late, so local stories are replaced by the wrong rows. Returning to the screen does not reliably bring back the tab that was last chosen. Story queries that finish after the list's view has been torn down can also call back into a view that no longer exists. The offline tab should only ever show offline stories, the chosen tab should hold across a resume, and nothing should reach the list after its view is gone.

Today setSelectedTabs clears the RecyclerView's adapter and highlights one tab. It does not record which tab was picked in sectionType, so anything that reads sectionType later, such as resume handling, probably sees a stale value. The success callback for the contentListing tag unconditionally sets a PublishedNewsAdapter whenever the news object is non-null. So a listing request started under the approved or draft tab that returns after the reporter tapped offline overwrites the offline rows. Cancelling the in-flight network call would be cleaner, but the request goes through a presenter and callback shape whose cancellation I would have to check. A guard at the point of display is smaller and always correct. I'll assign sectionType at the top of setSelectedTabs and skip setting the adapter when sectionType equals NewsStatus.OFFLINE.ordinal(). The count branch stays as it is, since counts are harmless. Missing data or a missing list inside news still throws, as before.

The offline stories come from local queries held in compositeDisposable. If one completes after onDestroyView, it touches binding for a view that is gone. Clearing the disposable in onDestroyView, rather than disposing it, keeps it usable when the view is recreated. Tests should select a server tab, switch to offline, then deliver a late contentListing response and assert the list still shows the local stories. They should also destroy the view with a query pending and confirm nothing crashes.